The Bluetooth discovery code uses bare magic numbers: an unexplained large integer when starting device inquiry, and a raw 0 when checking how an inquiry finished. Readers can't tell what these mean. They should be replaced with their named meanings, with discovery behaving exactly as before.

Today `BluetoothManager` starts discovery with `discoveryAgent.startInquiry(10390323, this)`. `inquiryCompleted` switches on `param` with `case 0`, which starts a `ServiceSearchThread` when `discoveredDevices` is not empty. Both values are opaque. The large integer should be the general inquiry access code, `DiscoveryAgent.GIAC`. The 0 should be the normal-completion code that `DiscoveryListener` defines as `INQUIRY_COMPLETED`. Because the class implements `DiscoveryListener`, that constant can be used unqualified.

I use the JSR-82 constants rather than defining local ones, since the API already names these values and local copies could drift. No behaviour should change, so I still need to confirm that `GIAC` equals the old literal and that `INQUIRY_COMPLETED` is 0. Other cases in the same switch, such as termination or error codes, probably use raw numbers too and need a look. A test should check that inquiry starts with GIAC and that a completed inquiry with found devices still starts the service search.